Every response handler repeats the same steps: parse the server's JSON reply, check that "code" is 200, raise the reply's "msg" otherwise, and take "data". The copies already differ; the update check never looks at "code". Replies should be unwrapped one consistent way.

Today AliPay, DangBei, IjkDisplayVideoActivity, UserCenterActivity and the test handler each parse the reply, compare "code" with 200, throw an Exception carrying "msg", and then read "data". The version check in BaseActivity skips the code check and reads "data" directly. On an error reply it probably fails on a missing or wrong-typed field instead of reporting the server's message. The test also parses with the static JsonParser.parseString, while the app code uses new JsonParser().parse. I plan one static helper on NetworkRequest that returns the "data" element and throws with "msg" for any other code. It returns a plain JsonElement, not a JsonObject, so each caller picks the shape it needs. A base handler class would be heavier, and NetworkRequest already owns the request/response contract.

Every caller has to switch over, and the now-unused JsonParser imports go. DangBei and UserCenterActivity would then return a JsonElement where they returned a JsonObject. Whatever consumes that result probably casts it, so that still needs a look. A reply with no "code" or "msg" field still fails with an ordinary runtime exception, as it does now. The test should pin down two things. A 200 reply delivers "data" from a background thread. A non-200 reply reaches onDataError with the server's message, such as 用户不存在.